On the game history ("足迹") screen, the footstep list's container does not reliably fill the space under the navigation bar: it can end up with no height or misplaced. The list should start right at the bar's bottom edge and take the rest of the screen, so users can actually see their footsteps.

Today the test for GameHistoryActivity only waits until the vp_footstep view's texts contain the article title, then checks that the decor view shows "足迹". That passes as long as the text exists somewhere in the hierarchy, even if fl_main has zero height or overlaps nav_bar. So a layout regression that hides the list or shifts it under the bar would go unnoticed. Text presence isn't enough; the test has to check the geometry.

I'll extend this test rather than add a new one, since the activity is already built and settled after the wait. I look up nav_bar and fl_main by their article R ids and assert two things together: fl_main's height is positive, and its top equals the bar's bottom. Exact equality is deliberate, because a gap or an overlap are both faults. I'm not asserting the bottom edge, because an exact full-screen extent depends on window insets under Robolectric. This is test-only; the layout itself probably still needs a look if the assertion fails.